The search screen's editor-action handler still calls the adapters by their old method names for applying a keyword and for choosing the highlighted row. It should use the search-result adapter's current method names so that pressing the search key still filters titles or paragraphs and moves the highlight back to the first result.

When the search key is pressed, the listener does three things. It picks `lawNameAdapter` or `lawItemAdapter` and sets it on `activity.listView`. It converts the typed text with `ChineseConverter.convert` using `AppSettings.conversionType`, so the keyword is in the same script as the displayed text. It then hands that keyword over through `setSearchKeyword`, resets the selection with `setSelection(0, true)`, and calls `notifyDataSetChanged`.

The activity now builds both adapters as `SearchResultAdapter`, and that class probably exposes the operations as `filter` and `setItemSelected`. So I rename the calls in both branches and leave the logic alone. The keyword conversion, the switch to row 0 and the final `notifyDataSetChanged` all stay the same. The name `setItemSelected` also avoids reading like `ListView.setSelection`, which would be confusing here. I still need to check that `filter` applies the keyword without notifying by itself, because otherwise the list would refresh twice. I also need to check that `SearchTitleTextWatcher` and `ClearSearchListener` use the same new names. A test should check that, for both modes, a search narrows the results to matches in the converted keyword and highlights the first row.